Every column, row and flow layout in the streaming and OBS screens builds its spacing from a gap in dp plus a second value tagged with the byte 2. That second value is named as if it were another dp measurement, but in these calls it picks how children are aligned within the spaced arrangement. The name misleads anyone reading or changing these layouts, and invites someone to "fix" a dp that is not a dp. The second value should be named for what it does, consistently in every screen, with the rendered spacing unchanged.

Right now every spaced layout in this object goes through the same construction: Spacing takes a float gap (8.0f for most columns, rows and flows, 4.0f for the destination card column, 6.0f for the ingest details column) and then a DpValue(2.toByte()). That result feeds ColumnLayout.measurePolicy, RowLayout.measurePolicy together with LayoutDefaults.top, or FlowLayout.show. The gap really is a dp amount. The second argument is not. Its only content is a mode byte, 2, and it tells Spacing how to place the children. Calling it DpValue suggests a size, and that is wrong.

So the problem is the type used at the call sites, not a layout bug. Someone reading `Spacing(8.0f, DpValue(2.toByte()))` will assume there are two measurements and may try to change the second one to adjust spacing. Naming it for its role makes the call read as "an 8 dp gap, with children spaced by alignment mode 2", which is what it means.

There are two other options I can see. One is to leave DpValue and add a comment at each call. That does not scale, because the same expression appears in this object's form column, bitrate and codec flow, button row, destination card column and flow, and ingest column and flow. It also appears in SceneContent, StreamingScreens, OverlaysPanel and ObsScreens. The other is to give Spacing a convenience constructor that hides the second argument. That changes the Spacing signature and every caller for a cosmetic gain. I prefer to construct a properly named alignment type, SpacedByAlignment, and keep the same byte 2 everywhere. Each call site stays one-for-one, and the gap values, composer arguments and flag ints (6, 54, 1572912, 61) are untouched.

The one edge case worth care is whether DpValue is also used somewhere as a real dp wrapper. If it is, it must stay for those uses and only the Spacing arguments should switch. I still need to look at what else constructs DpValue before deciding whether to delete it. I also need to check that SpacedByAlignment interprets the mode byte the same way DpValue did inside Spacing. Otherwise a column could silently change from spaced-by-center to something else. The byte stays 2 in every place, so if the interpretation matches, layout output should be identical.

Beyond this object, the same substitution has to happen in every screen that builds a Spacing: the scene editor column, its offset row and its corner and ingest flows, the streaming screen column, address flow and small column, the overlays row, and the OBS scene source column and actions flow. There are probably further screens that build Spacing too. Any Spacing type check or equality that was written against DpValue also needs to accept the new type, or comparisons of measure policies could break remembering.

For tests, the useful thing to pin down is that rendering does not change. Each layout kind should still place children with the same gap: an 8 dp column, a 4 dp and 6 dp column, an 8 dp row aligned to the top, and an 8 dp flow. The arrangement chosen by mode 2 should be the same as before. A test should also construct Spacing with each gap and confirm that two equal Spacing values compare equal. Measure policies are remembered through the composer, and a broken equals would cause needless relayouts.